The sticker selection click handler no longer builds, because it reads MainActivity's ten parallel sticker lists by field names the activity no longer has. The handler should read the lists MainActivity actually declares, with each one in the same slot it held before, so that selecting or clearing stickers keeps working. Without this, the app cannot compile, and sticker editing cannot be used at all.

Inside the stickerSelectionListener branch, the handler takes its MainActivity and copies ten ArrayList fields into locals: stickerFlips, stickerHeights, stickerWidths, stickerOffsetsY, stickerOffsetsX, stickerAngles, stickerScales, stickerMatrices, stickerBitmaps and stickerViews. MainActivity now declares these lists as flipButtons, resizeButtons, closeButtons, stickerYs, stickerXs, stickerRotations, backgroundImageViews, stickerFrames, stickerImages and stickerLayouts. The same kind of rename hits other callers, for example loadingView becoming loadingLayout, so I will point each read at the activity's current field and leave the rest of the handler alone.

I will keep the local variable names so that nothing after the assignments changes, and I will add a short comment saying these are MainActivity's own names. I could rename every local to match, but that touches the whole removal body without changing behaviour. The mapping goes by position, ten fields in the same order. Some pairs read oddly, such as stickerWidths holding closeButtons, so I should still check each local's use against the type of list it now holds, and not assume the old names described the contents.

The sensitive path is the lone 0 case, which removes every sticker view on the theory that they sit just before the canvas's last two children. For example, 10 children and 3 stickers remove children 5 to 7. A test should add a few stickers, trigger that case, and check that the right children and all ten lists are cleared together.